BindChangeSubareaActivity, along with several other toolbar screens across the equipment, scanning, personal, person and space modules, has no router registration. Other modules therefore cannot open it by path and have to depend on its class directly. Each of these screens should be reachable through the shared router.

Right now BindChangeSubareaActivity is a plain ToolbarBaseActivity subclass with no ARouter annotation. Its class comment says a move request is only sent after a subarea is picked in the bottom dialog and then confirmed in SubareaChangeDialog. Since it never registers with the router, any module wanting to open it has to hold a compile-time reference to the class, which cuts against the modular layout. The same holds for many sibling activities: GatewayBindActivity, AddEquipActivity, HelpActivity, WarehouseSuccessActivity and others.

I'll annotate each of them with @Route and point the path at a constant in the common RoutePath class, not a string literal. That keeps path spelling in one place and makes a typo fail at compile time. So RoutePath needs a BindChangeSubareaActivity entry, and probably one for each sibling. Those paths need the "/group/name" shape ARouter requires, and each group must be unique per module. Current callers that build Intents directly will probably keep working. Extras such as mEquipData still have to arrive under the same keys when launched through the router. A test should navigate to each path and confirm the right activity opens.